The home screen's tabbed container fragment sometimes crashes when a tab switch, a tab reset, or a channel reload happens after the host activity has saved its state, for example when the app goes to the background or the screen rotates mid-action. The crash is an IllegalStateException from a fragment commit. Separately, when the channel list is reloaded while another tab is showing, that tab can stay visible and overlap the first tab. Tab handling should never crash in these situations, and a reload should always leave only the first tab visible.

Every fragment change in HomeCenterFragment ends with transaction.commit(). That covers showing or adding each of the five tab fragments in the tab-selection switch, removing firstTabFragment during a reset, and showing or creating the first tab when channels load. A plain commit throws once the FragmentManager has saved state. These calls come from user tab clicks and presenter callbacks that can arrive late, such as a channel list returning after the user has left the screen, so the crash probably comes from that timing.

I'm switching every one of these calls to commitAllowingStateLoss(). I considered checking isStateSaved() or deferring until onResume, but that adds state tracking and pending-work queues to each branch. The transactions only show, hide, add, or remove tab fragments, and after recreation the tabs are rebuilt from channelsList anyway. Losing one of these transactions is therefore harmless, and a crash is not. The removal of firstTabFragment is followed right away by firstTabFragment = null, so even if that commit is lost, a fresh instance is created next time. It would be worth checking whether the restored FragmentManager then holds a stale copy next to the new one.

In the channel-load path, only firstTabFragment is hidden before it is shown or created. If the user is on tab two to five when channels reload, that tab's fragment stays shown and the first tab appears on top of it. I'll hide second through fifth as well, each guarded by a null check because they are created lazily. This matches what the tab-switch path presumably does before it shows a tab. Case 4 commits only inside an inner condition; I keep that structure and only change the commit call.

Tests should cover three things. First, a tab switch, the reset, and a channel reload after onSaveInstanceState must not throw. Second, after a reload started while tab three is active, only firstTabFragment is visible. Third, the reload must not fail when some tab fragments were never created.